The hand-maintained Dagger factory for DiagnosticLogsManagerImpl is written against cryptic single-letter types, implements an untyped factory interface and forwards through a `d()` bridge method. This makes it hard to read and inconsistent with the other factories being tidied at the same time. It should use the real Dagger and javax.inject types under their proper names, be typed to the object it builds, and keep exactly the same construction behaviour.

Right now DiagnosticLoggerFactory implements a raw `c` and holds its dependencies as `a<AppLogs>` and `a<AppParameters>`. `get()` reads each provider through `.d()` and passes the results to `newInstance`. A separate `d()` override returning Object just calls `get()`. What `c`, `a` and `d()` stand for is unclear from the names, so a reader has to guess that these are a factory and a provider. The sibling factories (MinimedMobileClientFactory, ConnectivityCheckerFactory, IdentityRepositoryFactory, BackendDataStoreFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this file should follow the same pattern.

I'll implement `Factory<DiagnosticLogsManagerImpl>` so that `get()` itself satisfies the interface. Because of that, the Object-returning bridge goes away rather than being renamed. The fields, the constructor and `create` take `Provider<...>`, and the providers are read with `.get()`. I'm keeping `get()` as it is: the logger provider is read before the parameters provider on every call, with no null checks and no caching. Any callers that still pass the old `a`-typed providers or call `d()` probably need updating as well. A test should confirm that each `get()` call reads both providers once, in logger-then-parameters order. It should also confirm that `create` and `newInstance` still produce an equivalent DiagnosticLogsManagerImpl.